CheckVersionActivity no longer compiles against the current shared code. It still overrides getTitleText, which the base activity has renamed to getPageTitle. It also reads the title font from a typeface cache in the shared core utilities instead of the common font holder. Update the screen so it builds again, still shows the app-update title, and uses the shared typeface when one is available.

Right now CheckVersionActivity builds its title typeface lazily. It takes TypefaceCache.getTypeface() and, if that returns null, falls back to loading "fonts/YouSheBiaoTiHei-2.ttf" from MphApplcation's assets. It also overrides getTitleText() to return R.string.user_app_update. The project is moving the title hook on the base activity to getPageTitle(). Other screens such as CustomServiceActivity, NoticeListActivity and NoticeDetailActivity are being switched the same way, so this override has to follow or it will no longer override anything. The shared typeface now sits in app.common.FontHolder as a nullable typeface property, not behind a getter on TypefaceCache.

I'll keep the change minimal. I swap the import, read FontHolder.typeface, and keep the null fallback to the asset font exactly as it is, because FontHolder may not be filled in yet when initView touches the lazy value. I rename the override and leave its body alone. A check should confirm that the title string still appears and that the font loads both when FontHolder is set and when it is null. Any remaining callers of TypefaceCache probably need the same look.